With MySQLEnabled set to true, nothing happens when a player joins: the ban-evasion and alt-account check only runs in file mode. MySQL servers should get the same join-time check, so banned players evading on alt accounts are caught whichever storage backend is configured.

The join handler wraps its whole body in `if(!enabled)`. That makes the `if(enabled)` branch nested inside it unreachable, so the MySQL path never runs. The wrapper exists so that all the checks, not only the early return on an empty `theips` list, run only in file mode, where that list comes from the `altAccounts()` file. Instead of restructuring the branches, I am dropping the outer wrapper and folding its condition into the early return, which becomes `!enabled && theips.size() == 0`. File mode behaves as before. MySQL mode no longer bails out just because the alt file has no entry for the address. The lookup in `altAccounts()` still runs when MySQL is enabled. That is a harmless read, and keeping it avoids duplicating the list handling.

The trailing closing brace for the wrapper has to go too. The code in the MySQL branch itself should probably get a look now that it actually executes. This is part of making MySQL mode consistent, alongside pardon now resetting the MySQL counts. A test should pin down two things. With MySQL enabled and no alt-file entry for the address, the MySQL branch is still reached. With MySQL disabled and an empty list, the handler returns early.